The Tap to Pay module no longer compiles against the updated core state-machine API. The state base class and the payment engine and command-queue abstractions are now generic, and the state handler now takes the coroutine scope as a normal parameter. KernelCancellingStateImpl still extends the raw state base and overrides the old handler signature, so it breaks the build. It needs to follow the new contract, be typed to the Tap to Pay event family, and keep the same native-backed behaviour.

KernelCancellingStateImpl currently extends DefaultAdyenState without a type argument. It declares its handler as an external extension function, CoroutineScope.onState(event: AdyenEvent): Job. The core API now types the base by the event it handles and expects onState(scope, event) as an ordinary override. I will parameterise the base with TapToPayEvent. I will turn the receiver into an explicit scope parameter and narrow the event type to TapToPayEvent. After that the AdyenEvent import is no longer used, and the file needs to import TapToPayEvent instead. The constructor keeps building the super-call from nativeArgs exactly as before, and the native init call stays the same. The method stays external, so I need to check that the native side registers a symbol matching the new JVM signature. The scope is still the first argument, but the event parameter's erased type probably changes.

Using TapToPayEvent as a type argument in a public class probably triggers exposure errors against the internal core types. So I will add EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to the file's suppressions, which is what the sibling files are doing. The alternative is making the class internal, but that would break the native loader's access. The other state impls need the same migration. A test should build the state and dispatch a TapToPayEvent through onState(scope, event). It should then check that a Job is returned and that cancellation still runs.